Several player-character bugs need fixing together, here in Player3 and in the matching player classes. The current movement speed is a static field, so when one player sprints, walks diagonally or ducks, every other player moves at that speed too. Holding the block button replays the block sound on every frame instead of once per press. A jump falls for one frame longer than it rises, so it is not symmetric. Animations do not clearly restart from their first frame when the state changes. One texture is never released on dispose. Each player should behave on its own, and resources should be freed.

Today `speed` is a `public static Float` in Player3. The fields `normSpeed`, `diagSpeed`, `sprintSpeed` and `duckSpeed` are derived from it when each instance is built. `handleInput` then writes `speed` every frame, for example setting it to `sprintSpeed` when sprint is held. Because the field is static, the last player to update decides how fast all the others move. I'll keep a static starting value and rename it `baseSpeed`, so the derived values still come from 300 (225, 600 and 150). I'll also add a per-instance `Float speed` that starts at `normSpeed`. I keep it a boxed `Float` because `duckSpeed` is compared by value against it to tell which mode is active. Renaming the static field means any outside reference to `Player3.speed` stops compiling. That is useful, because I still need to check other classes for such uses and point them at `baseSpeed`.

The block sound sits inside the `Pressed` branch, so it plays every frame the button is held. Blocking itself should still last while the button is held, so only the sound call gets the extra `JustPressed` condition.

In `getFrame` I reset `_stateTimer` to zero when `currentState` differs from `previousState`. That way a new state's animation starts at frame zero. I still need to check how `_stateTimer` is advanced further down, so the reset doesn't fight that code.

In the jump, `jumpingTimer` is checked against `-jumpMax` and only then decremented. The falling phase therefore runs from 0 down to -10, eleven frames against ten frames of rising, so the player probably ends slightly below where the jump started. If I decrement before the check, the frames that fall run from 0 to -9 and the reset happens when the timer hits -10, giving ten frames each way. Jumps below the start-height threshold don't advance the timer, and that stays as it is.

In `dispose` I also release `t1`. I should confirm it is owned by this instance and not shared.

Tests should cover these cases: two instances where only one sprints keep their own speeds. Holding block plays the sound once. A full jump lasts 2 * jumpMax frames and returns to its starting height. The state timer is zero on the first frame after a state change.